In the layout lookup table, the comment above the main-tab entries reads "main tabs (s5)". The "(s5)" tag is unclear and tells a reader nothing. It should say plainly what the entries are, so the mapping is easy to read and maintain.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, mapping layout resources to integer IDs. The entries for com.like.voice layouts run up to layout_tab_item at 19. After them comes a comment, "main tabs (s5)", and then two com.valletro.fq.voice layouts: fragment_sound at 20 and album_child_view at 21. The parenthetical "(s5)" has no obvious meaning in this file, and it could mislead a reader into hunting for some "s5" concept. I am trimming it to "main tabs", which still groups the two entries under a clear label.

This is a comment-only edit. The keys and ID values stay the same, so binding lookups behave as before and there is nothing new to test. I am not renumbering or reordering anything, because the IDs are probably referenced by a switch elsewhere in the mapper. Other files in the change may still need a separate look for similar labels.